The sign-in screen repeats things each time it comes back to the foreground. After leaving and returning (for example, backing out of the reset-password screen or reopening the app), the reset-password screen can open again on its own, and the "account created" snackbar is shown again. Each event should act once, and the success message should appear only the first time the screen is shown.

Right now `SignInActivity` registers its LiveData observers, including the one on `viewModel.resetEmailLiveData` that starts `ResetPasswordActivity`, inside `onStart`. Each start attaches a fresh lambda with the same owner. LiveData hands its current value to every new observer once it is active, so returning to the screen replays the last reset email and launches the reset screen again. The older observers also stay attached, so later emissions fire more than once. The fix is to register the observers once in `onCreate`. The lifecycle owner still limits delivery to the started state, as the existing comment says. I could remove observers in `onStop` instead, but that keeps the replay-on-register problem, and registering once is the usual pattern.

The snackbar check reads `KEY_SHOW_ACCOUNT_CREATED_MESSAGE` from the launch intent in `onStart`. The extra never goes away, so the message shows on every start. I'll remove the extra from `intent` when I show the message and keep the check in `onStart`. One thing still needs a look: whether the removal survives activity recreation and process death. A restored activity probably gets its original intent back, and the observers in `onCreate` would also get the current value again after a configuration change. The `onNewIntent` close handling is unaffected and only moves position. Tests should check that stopping and restarting the activity shows the snackbar once, and that one reset-email emission opens `ResetPasswordActivity` exactly once, with no relaunch on restart.